Devices that the library's default probe table doesn't recognise, but that the user has added as a custom product in the device list, appear in the list. Opening one for a connection fails with "不支持此设备：缺少驱动". The connection screen should open such a device with the same driver the device list matched it to. Otherwise custom-added adapters are listed but can't be used.

Right now the connect path in UsbConnectionViewModel looks up the driver only through UsbSerialProber.getDefaultProber().probeDevice(device). When that returns null, it logs the missing-driver error and returns. The device list probably matches custom products against its own table, so it finds a driver that the connection screen never learns about. The connection screen gets the device id and port index, but not which driver class was chosen. I'll have the activity read a "driver_class_name" string extra into a new driverClassName property on the view model. The code that starts this activity from the device list probably still has to put that extra, and I need to check that. In the view model I keep the default prober as the first choice. Only when it returns null and a class name is present do I build a one-entry ProbeTable for this device's vendorId and productId, and probe with a UsbSerialProber made from it. Passing the class name as a string keeps the intent simple and avoids rebuilding the custom-product table here.

There are edge cases. If the extra is absent, the behaviour stays as today and the missing-driver error appears. Class.forName on a bad name would throw, so the name has to be a real driver class. A test should attach a device through UsbHost that the default table doesn't match. It should launch the connection activity with the extra and check that no missing-driver log appears. It should also check that the error still appears without the extra.